Tapping a car in the match-cars list whose car type is not one of the handled values "2" to "5" still tries to open a screen, even though no destination is chosen. Such taps should do nothing rather than launch an intent with no target.

In the item click handler I take the entry at position - 1 and build an Intent carrying "car_id". I then switch on getCar_type() to set the target activity class, for example MatchCarsDetailActivity in one branch. For any type the switch doesn't handle, no class is set, yet startActivity is still called unconditionally. An intent with no component and no action probably fails to resolve and may throw. Even if it doesn't throw, starting it makes no sense.

The simplest fix is to guard startActivity on intent.getComponent() != null. That ties the check to whether a target was actually chosen, so I don't need a separate flag or a default branch. I also need to update the comment above the switch to say unhandled types are not started. NBSEventTraceEngine.onItemClickExit() stays outside the guard so tracing still closes on every path. A test should check two things: an unknown car type starts no activity and doesn't crash, and types "2" to "5" still launch their screens with car_id.